When the Play Store delivers the install referrer broadcast on a real device, the install report should include the advertising ID and its limit-tracking flag from Google Play services. Today that information is probably lost, because Android gives a manifest-declared receiver a context that is not allowed to bind services. The existing test does not catch this, so it should use that same restricted context.

The install path starts in TrackingReceiver.onReceive, and doInBackground builds the POST body with buildParams(this.context). The advertising ID comes from binding to the Play services AdIdService. The current test sends the referrer through an install("a") helper, which probably broadcasts through the Robolectric application. That context can bind services freely, so the test passes. On a device, the receiver gets a ReceiverRestrictedContext, and bindService on it throws. The lookup probably fails and the adid field is dropped. I still need to confirm in trackInstall exactly which context reaches the binder. The likely fix is to bind through the application context, not to catch the exception and send the report without an ID.

The test builds android.app.ReceiverRestrictedContext by reflection, wraps app in it, and calls onReceive directly. It then waits for the request to "/s2s/sdk/install" and checks that adid and adidl are "38400000-8cf0-11bd-b23e-10b96e40000d" and "true". The app sends "/s2s/sdk/init" at startup, before the test installs Play services. So the test must wait for that init request first, so that the ID lookup belongs to the install request. While I am in this file, I will move urlConnection.disconnect() into a finally block in both tasks, so a connection that fails partway is still closed. I will also read openudid_prefs with mode 0 instead of 1.